Starting the app with an "open" extra, or with "resume where I left off" turned on, should land the user on that screen. At the moment the jump runs on the very first composition. That can be before the navigation host has its graph, and navigating at that point throws, so the start-up jump is unreliable or crashes.

Settings changes to theme and eye comfort must still apply app-wide. The main screen's wiring also needs to be simple enough to cover with tests: app start, Home links, the bottom bar, Settings and the start-up jumps.

Today `MainActivityContent` reads the "open" extra and calls `autoContinue` from a `LaunchedEffect(Unit)`, so the call happens on the first composition. The `NavHost` is composed inside the `Scaffold` content in that same pass. It has not necessarily set its graph by the time the effect's coroutine runs, and calling `navigate` on a controller with no graph throws. `currentBackStackEntryAsState()` already gives me a reliable signal: `backStack` stays null until the graph is set. So the effect should key on `backStack != null` and return early while it is still null. When the graph arrives, the key flips from false to true, the effect restarts, and `autoContinue` runs against a ready controller. `didAutoContinue` is still passed in, so the jump should stay one-shot even if the effect restarts; I should confirm `autoContinue` actually honours it. I'm also renaming its parameter from `openRoute` to `deepLink`, which means its declaration changes to match.

I considered alternatives. Posting the navigation with a delay, or moving the jump into the start destination's composable, would both hide the problem rather than remove it. Keying on the back stack ties the jump directly to the condition that makes navigation legal.

The second concern is theme and eye comfort. The content receives them as `MutableState<ThemePreference>` and `MutableState<Boolean>` and hands those holders down to settings. The settings destination therefore writes straight into the activity's state, which makes it awkward to drive from a test and obscures who owns the value. I'll pass plain values plus `onThemeChange` and `onEyeComfortChange` callbacks instead. Whoever calls `MainActivityContent`, presumably `MainActivity`, must now read the state and supply lambdas that update whatever `HadyTheme` observes. I still need to check whether that caller also persists the choice to prefs, so that moving the writes out of settings doesn't drop saving.

The graph body is also noisy. Every destination but "hadith" is wrapped in an inline `composable(route, arguments)` around a helper, and the route strings and `navArgument` lists sit here, far from the screens that use them. I'll turn each helper into a `NavGraphBuilder` extension that registers its own route, arguments and content, in a file of its own. The `NavHost` block then becomes a flat list of calls, and `NavType`, `navArgument` and `MutableState` are no longer needed here. The route patterns must stay byte-identical, including "mushaf/{page}?s={s}&a={a}" with `s` and `a` defaulting to 0, and "hadith/book/{bookId}" as a string argument. Other code such as `openMushaf` and `goHome` navigates to these strings, and any drift would break those links. The "hadith" destination keeps its inline body with the remembered lambdas, since it already does its own keyed memoisation. The bottom bar helper becomes `bottomNavigation` with a `bottomVisible` parameter, and its definition needs the same rename.

Edge cases: with no "open" extra, `openRoute` is null, and `autoContinue` must then fall back to resume-or-nothing after the graph is ready. If `backStack` ever went null again, the effect would restart and simply return.

For tests, a Robolectric shell test should launch `MainActivity` with an "open" extra and assert the target screen appears without throwing. It should check resume-last-screen the same way. It should check that Home links and bottom bar items select the right destination. In Settings, it should toggle eye comfort and pick a theme, then assert that the switch state and the stored preference follow.